The LoadStage state hierarchy is being reshaped. Its variants drop the "Stage" suffix, except LoadingStage. Its fields get new names, and it loses the type parameter. This consumer still matches on the old variant names. It has to follow the new names so the module compiles and the page-load analytics keep firing for success and empty results.

StateAnalyticsConsumer casts the incoming value to LoadStage. That cast throws ClassCastException for anything else. It then uses an exhaustive when. SuccessStage gives its content. EmptyStage gives an empty list. ErrorStage, LoadingStage and StartStage give null. A non-null list triggers sendLoadPageAnalytic together with hasContentItems. The sealed type is being renamed to Success, Empty, Error and Start, with LoadingStage unchanged. The builders and mappers now construct those. The old names here will no longer resolve.

The fix is a one-to-one rename of the branches that keeps the same grouping. Success still reads state.content. The new builder passes list as content, so the field name probably matches, though I should confirm that on the new Success. The when stays exhaustive, so a missed variant fails at compile time. A test should check three things. Success with items sends analytics with hasContentItems true. Empty sends with an empty list. Error, LoadingStage and Start send nothing.